The item selection dialog still closes on back press or an outside tap, even though only the cancel button or a valid confirm should close it. Separately, when a required group is filled from defaults, items that are already selected get counted a second time, so the group can end up with too few items actually selected. Both should be fixed so the dialog's dismissal rules and the selection counts are correct.

In onCreateDialog the code calls builder.setCancelable(false), and the comment says back and outside taps should not close the dialog. But the dialog lives inside a DialogFragment, and the fragment's own cancelable setting probably takes precedence and overrides what the builder set. So back still dismisses it. I'll also call the fragment's setCancelable(false) next to the builder call. That keeps the comment's intent and leaves the cancel button and confirm paths unchanged.

In the required-group fill, when selectedItemsInGroup is below menuGroup.getMin(), every default item is marked selected and selectedItemsInGroup is incremented. A default that was already selected gets counted again, so the count goes too high and the later "fill up to the minimum" step stops early. I'll skip defaults that already report getIsSelected(). Tests should check two things: back press leaves the dialog open, and a group whose defaults are preselected still ends with at least the minimum number of items actually selected.